In the group chat list there are three problems. When a voice message starts playing and the user scrolls, the list can hide the unread red dot on a different message when the playback timer ends, because the row has been recycled. A group or member with no head picture crashes the adapter. The "receiving situation" entry stays hidden on rows that should show it once a row that hid it is reused. Unread markers, head pictures and that entry should always match the message a row is showing.

The voice-playback branches run a timer that marks the message as played, calls update on the item, and then hides hodler.yuyin_dian. That holder is captured when playback starts. ListView reuses convertView, so by the time the timer fires the same holder may be bound to another position. The dot then disappears from an unrelated row. I want the callback to check that the holder still belongs to the position it began with. The holder already keeps its views as tags, so I'll store the current position as the tag of cb_select_check_msgid when getView binds the row. The callback compares Integer.valueOf(position) against that tag and only touches the view on a match. The data update itself (setIsPlayed, update) still runs unconditionally, so a recycled row picks up the correct state on its next bind. I'd rather do this than cancel timers on rebind, because cancelling would stop the played flag from being persisted. The same guard is needed in both voice branches, the one near line 581 and the one near 1093.

getGroupHeadpic can probably return null. The unguarded headpic.contains("http") then throws. I'll add a null check before prefixing Util.HeadImgUrl. In the later member-avatar branch I'll send null into the first branch, which passes headpic to Glide unchanged rather than prefixing "null".

click_receiving_situation is set to GONE in one case and never made visible again. A recycled row keeps it hidden, so I'll add an else branch that sets VISIBLE.

A test should start voice playback, scroll so the row is rebound to another position, and check that the other message's dot stays. It should also bind a null headpic without a crash, and rebind a row between both receiving-situation states.